The KundliProfile DAO implementation, like several other Room DAO implementations in the project, calls Room internals through unclear names: `androidx.room.w_2`, `w_2.d0` and `RoomSQLiteQuery.c`. These are not part of Room's public API, so the code is hard to read and will probably fail to compile or link against the real library. The DAO should use Room's standard query and statement APIs, so that it builds cleanly and keeps behaving as it does now.

Today the slot lookup builds its statement with `RoomSQLiteQuery.c(1, _sql)` and opens its cursor with `w_2.d0(__db, _statement)`. These names do not exist in Room's published API. I believe the intended calls are `RoomSQLiteQuery.acquire(sql, argCount)` and `DBUtil.query(db, query, maybeCopy, signal)`. The odd `c` call puts the argument count first, so when I switch to `acquire` I have to reverse the order to `(_sql, 1)`. For `DBUtil.query` I pass `false` and `null`, which is what Room emits for a plain LiveData query with no cancellation signal. I'm replacing the calls in place rather than adding a helper wrapper. A wrapper would only hide the same unclear names again, and the other DAOs (OfferingsFaq, MannatDetails, AstrologerDetails, MiniCalendar, MonthlyCalendar, DeliveryDetails) need the identical substitution anyway.

Behaviour must not change. The query keeps its `limit 1`. A null slotId still binds NULL, so the LiveData keeps emitting an empty list. The statement still has exactly one bind argument. A useful test inserts a profile and observes `slot_id` through the LiveData. It should check that one element comes back for a matching slot and that the list is empty for an unmatched slot or a null one. After the rename I still need to check that no other reference to `w_2` remains in the project.